MySpinService still calls RxJava and Timber through short, unclear method names. Examples are `Timber.f` when logging focus events and `disposables.b(...)` with `.e(...)` when sending the settings-save command. Other classes have moved to the standard RxJava 2 and Timber API, so these calls are now out of step. This file should use the same readable names, with no change in behaviour.

Three calls in the service still use the short names. `observeFocusEvents` filters out empty Optionals, unwraps them, and logs each focus event through `Timber.f`. The settings-save path adds the `sendCommandWithPayload(OemCommand.SAVE_SETTINGS, payloadData)` subscription to `disposables` through `.b(...)` and subscribes with `.e(() -> ...)`. Elsewhere the code already uses the standard API: `CompositeDisposable`, `observeOn`/`subscribe`, and `Timber.i`/`e`/`d`, and `ItineraryListViewModel` now calls `observeFocusEvents()`. In this file I replace `disposables.b` with `add` and `.e` with `subscribe`. Because `subscribe` takes a plain action lambda, the call is probably on a Completable.

For the focus log I pick `Timber.i`, the same level as the other logs nearby such as "Payload data to send". I still need to confirm that `disposables` here is a `CompositeDisposable`. I also need to check that the error lambda passed after the completion action still matches the `subscribe(Action, Consumer)` overload. The 20-second ack timer and the `MySpinOemAckNotReceivedError` path stay as they are. A test should check that a SAVE_SETTINGS send without an ack still errors after the timer. It should also check that empty focus values never reach subscribers.